The live prepare screen still leans on helper names that say nothing about what they do. Layout animations go through `g8.o` and an Observer typed to `p8`, and the tag picker's callback interface does not follow the `On…Listener` naming used elsewhere. The permission request passes the fragment plus loose varargs, and lifecycle binding is a free call rather than reading from the subscription. I want this fragment moved onto the readable, standard APIs already being adopted across the live screens, with no change in behaviour, so the code can be read and maintained without guessing.

Right now `LivePrepareFragment` observes `viewModel.layoutTransition` with an `Observer<p8>` and hands each value to `g8.o(prepareDecor, state)`. What `g8` and `p8` are is unclear from their names. From how they are used, they work as a delayed layout transition on `prepareDecor`, so I'll switch to `androidx.transition.TransitionManager.beginDelayedTransition(prepareDecor, state)` with `Observer<Transition>`. Sibling fragments like the multi-audio panel are making the same swap, so the view model's `layoutTransition` probably already emits a `Transition`. I should confirm that type rather than assume it. I'm choosing the standard AndroidX call over wrapping the odd helpers in a named alias, because keeping the alias would still leave an unexplained dependency in place.

The tag popup callback moves to the new `OnTagSelectedListener` interface, whose single method is `onTagSelected(list: List<LabelInfo>?)`. The nullable list stays, since the interface documents null for closing without a pick. The existing body already ignores null or empty lists and uses only the first tag, and I leave that logic alone. `AddTagPopup` has to accept the new interface, and the old `TagSelectedListener` can go once nothing else implements it. That needs a project-wide search.

Two call-shape changes follow from helper signatures that are changing elsewhere. `requirePermissions` now takes an array of permissions and the message resource positionally, and it no longer takes the fragment as an explicit first argument. That suggests it is now an extension or member reached implicitly inside the `context?.let` block. I need to check that it still resolves to this fragment and not to the context. `attachLifecycle(it, this)` becomes `it.attachLifecycle(this)`, the extension form, and it still ties the subscription to the fragment. `initViews` is renamed `setupViews` to match the other fragments. The sibling ones use `setUpViews`, so the capitalisation differs, but that only matters for consistency.

None of this should change behaviour. A test, or at least a manual check, should cover four things. The prepare layout still animates when `layoutTransition` emits. Picking tags still sets only the first label, and dismissing leaves the current one. The camera and audio permission prompt still shows `no_permission_tip` on denial before room creation. The label subscription is disposed when the fragment is destroyed.